The place-search tests still pause for most of a second before every keyword they type. The pause was a workaround for the address list refreshing at most once per 500 ms. That makes the tests slower than they need to be. Worse, it hides whether a keyword typed right after the screen opens, or right after the list last changed, actually gets its results shown. A real user types immediately, so the tests should too. They should still wait for the expected list of places before asserting anything.

Right now the tests route every keyword through a small helper, `type`. It sleeps 600 ms and then sets the text on `et_des`. Its comment gives the reason: the list takes one refresh in 500 ms, so typing too soon after a change might be lost or coalesced. Because of this, `thePlaceFoundByKeywordBecomesTheEnd` and `aQuickSecondSearchWithOneHitShowsItsPlace` both declare `throws Exception`. That is only needed for `Thread.sleep`. The city-switch test also uses `type` twice, once for "站" and once for "无此地点".

The helper encodes an assumption about throttling rather than behaviour a user cares about. The quick-second-search test already sets "颐和园" directly, "well within 500 ms of the stations", and waits for the single result. So the suite already expects a fast keyword to land. If that holds for the second keyword, it should hold for the first one typed after the screen opens or after a city change. I'm fairly sure the list logic handles this now. I still need to run the tests without the pause to confirm that `Wait.until` copes and that no refresh is dropped. If one is dropped, that's a real bug the sleep was masking, not something to paper over again.

So I'm deleting `type` and calling `screen.et_des.setText(...)` directly everywhere. I'm not shrinking the sleep to some smaller magic number, because that would keep the timing assumption alive. The `Wait.until` calls stay as the synchronization point, since they poll for the expected names instead of guessing a delay. The first two tests then no longer throw checked exceptions, so I'm dropping their `throws Exception`.

The "无此地点" case still has a deliberate `Thread.sleep(1000)` followed by idling the main looper. I'm keeping it. That case asserts that nothing changes, so there's no condition to wait on, and a fixed pause plus an idle is the only way to give a wrong refresh a chance to show up. Its method therefore keeps its `throws` clause. What the tests should pin down afterwards: an immediate keyword yields the stations of the current city, whether 北京市 or 上海市. A fast follow-up keyword replaces them. A keyword with no match leaves the previous list unchanged.